When a search runs twice in quick succession, the results of an earlier, slower request can arrive after the newer one. They then overwrite the current results and hide the loading indicator too early. Only the most recent search should update the results list.

Every time the search path runs, it clears `list`, shows the loading view, and starts a fresh `new AsyncLoadJSON().executeParallel()`. Nothing keeps a handle on that task. Because the tasks run in parallel, several can be in flight at once. Whichever finishes last wins in `onPostExecute`: it hides `R.id.loading`, empties the list and fills it with its own results, even if it belongs to an older query. The same mechanism can also leave the screen showing a stale result set.

I'll store the latest task in a field and have `onPostExecute` return early when `this` is not that task. Cancelling the old task would also work, but a stale task might still reach `onPostExecute` if it has already finished. The identity check covers every case and needs no changes to the background work. A test should start two searches, let the first finish last, and confirm that only the second one's results appear and the loading view stays visible until that task completes.